In the "my orders" list, rows show stale product slots after scrolling. A row that earlier showed an order with two or three products keeps those extra product blocks visible when it is reused for an order with fewer products, so customers see items that do not belong to the order. Also, the original-price text in each product slot loses its other paint settings, such as anti-aliasing, because applying the strikethrough wipes them out. Each row should show exactly as many product slots as the order has, up to three, and the struck-through price should otherwise render normally.

The adapter's bind code fills up to three product slots per order row. When the product list has at least one entry it makes L1_LL1 visible and fills the L1 text views. The L2 and L3 slots work the same way for two and three or more entries. Nothing ever hides a slot. The view holder pattern means these views are recycled, so any slot made visible for an earlier order stays visible. It also keeps the old product's text. An empty list likewise shows whatever the recycled row last held, even though the comment above says it should fill no slot.

The fix I want is to reset all three containers to View.GONE at the top of this block, before the size checks. The existing "size() >= n" conditions then turn back on only the slots the order needs. I could add else branches to each check instead, but an up-front reset is shorter and harder to get wrong if a slot is ever added. Whether the layout's default for these containers is GONE or VISIBLE still needs a look. The reset makes the result the same either way. GONE rather than INVISIBLE is right here, because an empty slot should not reserve space.

The strikethrough lines call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags the TextView already had are dropped, such as anti-aliasing or the ones set from the layout. I will OR the strikethrough flag into the existing flags with getFlags() instead. This is safe to repeat on every rebind: setting the same bit again changes nothing, so recycling does not build anything up. L1_TV14, L2_TV14 and L3_TV14 all get the same change. No other views or files need to change. The listener-rebinding comment that follows stays as it is.

A test should bind an order with three products into a row and then rebind the same view holder with an order of one product. It should assert that L2_LL1 and L3_LL1 are GONE and L1_LL1 is VISIBLE. It should also cover an empty product list with all three slots GONE, and an order with four or more products where only three slots show. For the paint, it should check that after binding, each TV14 paint has the strikethrough bit set and still has whatever flags it had before, such as anti-aliasing.